When the user taps inside a text field that shows transformed text, for example a masked or formatted field, the cursor lands in the wrong place. The tap position should become a cursor at the matching place in the underlying value, so the edited text and cursor stay consistent.

In SelectionTapHandler, a tap's packed offset goes through layoutResult.offsetAt to get a character offset in the laid-out text. That laid-out text is the transformed version. The code then calls textLayoutMapping.toTransformed on that offset, which maps it in the wrong direction. It then builds a collapsed DigitCounter.textRange from the result, puts it into a copy of selection.value, which holds the original text, and passes that copy to selectionOwner. Whenever the transformation inserts or removes characters, the cursor is off, and it can fall outside the original's bounds.

The fix is to call toOriginal instead, since the offset comes from the layout and the range is stored against the original value. I also update the comment so it states this direction. The cursor-handle check on textDelegate.text.text.length() stays as it is. A test should use a transformation that inserts characters, such as separators. It should tap after an inserted character and at the end of the text, then assert that the collapsed selection lands at the corresponding original index and stays within the original length.